The message-handling code in MessageService is hard to read because of poor naming. Each entry from the "msgList" array is held in a variable called dbdata, even though it is an incoming push message and not database data. The private save helper is misspelled as saveMessge, and its database helper instance is named sqlasset, which says nothing about its role. I want these names to say what they hold so the loop and the save path read clearly. Behaviour must not change: the same fields are read, the same records are saved, and the same notifications are shown.

Right now the service loops over the "msgList" JSONArray and pulls each element into a JSONObject named dbdata. From it, it reads optional "msg", "username", "relationId" and "pushTime" fields, and it reads "msgType" directly. A msgType of "19" triggers a credits broadcast. The entry is then handed to saveMessge, and showNotification is called. saveMessge opens a MessageDBHelper held in a local called sqlasset, fills a MessageInfo (isread 0, msgtype from getInt, msgbody as the JSON string, localtime, lowercased user), inserts it, and closes the helper in a finally block. Nothing here is broken. The problem is only that the names mislead: dbdata suggests a database row, saveMessge is a typo, and sqlasset is opaque.

I'll rename the loop variable to message, both in the loop body and as the parameter of the save method. The helper local becomes dbHelper, and the method becomes saveMessage. I'm keeping this to a strict rename. I'm not restructuring the repeated has/getString pattern into a helper, and I'm not pulling the repeated getString("msgType") calls into one variable. Either would be reasonable, but it would mix behaviour-adjacent edits into what should be a purely mechanical change. For example, caching msgType would change when a missing key throws.

Edge cases stay exactly as they are. A missing "msgType" still throws JSONException at the "19" comparison, as it does today. Inside the save method, getInt can still throw, and that is still caught and printed. The helper is still closed in finally. Before I rename, I need to check that a local called message doesn't shadow anything used in that scope, such as a field. I'll search the surrounding method for any existing identifier named message.

saveMessge is private, so its only callers are in this class. Still, I'll grep the project to make sure no reflection or string reference depends on that spelling. There's nothing new to test. Any existing coverage should pass unchanged: a "19" message sends the credits broadcast, a message without "username" falls back to the login name, and the saved MessageInfo carries the lowercased user and the pushTime.